Calling getDisclaimers on a TermsAndContidions whose disclaimers were never set throws a NullPointerException. Objects built without disclaimers, or restored through serialization without them, are common, so the call should return an empty list instead of crashing, just as it does when the value is absent.

Right now getDisclaimers calls disclaimers.or(new LinkedList) directly. The field doc says it must never be null, but nothing enforces that. Any instance where disclaimers was never assigned makes the method throw a NullPointerException. I could try to enforce the invariant by initializing the field to Optional.absent(). That wouldn't help instances that end up with a null field anyway, for example ones restored through serialization or filled by some other path. A null check in the getter covers every route, so I'll return a fresh empty LinkedList when the field is null. That matches the absent case exactly.

The field comment and the getter's doc both need rewording so they describe null as allowed and handled. Callers still get a new list on each call when there is no value, so anything added to it is still not kept. A test should cover three states: null, absent, and present. The first two should each return an empty list without throwing, and the present case should return the stored list.